Two problems in the notification listener. First, when an app posts an updated notification under the same package and id, the list of processed notifications keeps the older entry and drops the new one, so the newest content is lost. The latest notification should win. Second, the text stored with a history entry and an error entry is built from raw values, so a missing title or text shows up as the word "null". Stored text should treat a missing title or text as empty, the same way it is already built locally.

The processed-notifications state is updated by appending new entries for each package name to the existing list. It then filters out entries older than 10 minutes and calls distinctBy on the package name and notification id. distinctBy keeps the first occurrence. New entries sit at the end of the list, so when an older entry with the same key is still present, the stale one survives and the fresh one is discarded. The comment above the block even says so. To make the newest entry win, I reverse the list before distinctBy. asReversed gives a cheap view, and the order of the resulting list is then newest first. Nothing in the lines I am touching depends on that order, but consumers of processedNotifications1 probably need a look. The alternative of associateBy or a reversed fold is heavier than needed.

In the processing function, a local string is already built with null-safe defaults: "${title ?: ""} - ${text ?: ""}". The history entry and the parse-failure entry instead interpolate "$title - $text", which renders "null" for missing parts. I pass the local string to both places. The debug log line keeps the raw interpolation, since seeing "null" there is useful. I update both comments to match the new behaviour.

A test should pin two things down. The first: two updates with the same package and id within 10 minutes should leave only the later content. The second: a notification with a null title and text "X" should produce history and error entries containing " - X" and never "null".